The path-collapsing helper in AdHelpers is harder to read than its logic warrants. It casts values to Iterable that are already iterable, uses the vague names pair and pair2 for the two state pairs being compared, and casts each pair component to String before the equality check. Please tidy this method so the ancestor comparison reads clearly. Its behaviour must stay exactly the same: sorting, collapsing descendants into their kept ancestor, and de-duplicating the result.

Right now the method copies list into a local iterable just to pass it to CollectionsKt.sortedWith. It casts sorted to Iterable for collectionSizeOrDefault and casts result to Iterable for toMutableSet. Those arguments are already Lists, so the casts only add noise. Inside the loop that checks whether the current path's states extend the last kept path pair by pair, the two Pairs are called pair and pair2. Both getFirst and getSecond are cast to String before Intrinsics.areEqual.

The fix is renaming and removing casts, nothing structural. I'll drop the iterable local and pass list and sorted straight through. I'll rename the pairs to previousState, taken from the kept path's items, and state, taken from states.get(index). Intrinsics.areEqual takes Object arguments, so the String casts don't change which values compare equal. The one subtle point is that a cast to String would throw if a component weren't a String. Without the cast it compares silently instead. That can only matter if non-String components ever appear, which the surrounding code probably rules out, but it's worth a glance at what builds these state lists. I'm leaving the comparator k0_2(1), the capacity fallback of 9, the index-overflow guard and the final toMutableSet dedup untouched.

A test should pin down the collapse from the comment: 0/a/b folds into 0/a. It should also check that an empty list comes back unchanged, that a single path gives a one-element list, and that duplicate inputs are de-duplicated. The output for a mixed set should match before and after the cleanup.